When a thrown weapon such as a dart hits, the hit chance and damage come from whatever the thrower holds when it lands, not from the thrown item. If the hand has been emptied or switched while the dart is in flight, the dart loses its own accuracy and power. A thrown weapon should always hit with its own stats, as if it were still the held item.

Right now getWornStats gathers the worn slots and then calls getHandStats for each InteractionHand. getHandStats reads the item with entity.m_21120_(hand), so it only sees what is in the hands at the moment of the hit. The hurt handler already works out the thrown stack from the EntityThrownWeapon source and uses it for the combat type. For stats, though, it calls getWornStats with no way to pass that stack in, so a dart thrown and then put away adds nothing. I'll add an optional thrown parameter, defaulting to null, and pass it through to getHandStats, where it replaces the hand item. Other callers keep the same behaviour. The hurt handler then passes the stack it already has.

There is a catch. Because the thrown stack stands in for every hand, a dart could be counted once for the main hand and once for the off hand. That probably does not happen: the existing checks stay, and the preferred-hand rule should count it only in its own hand. I still need to look at that check to be sure it applies to the substituted item. A test should throw a dart with high ranged stats, empty the hand while it flies, and assert that the target is still damaged. It should also check that the dart's attack time limits throws to one within the window.